On the collected-video selection screen, pulling to refresh can leave the refresh spinner running forever when the request fails or the server returns an error status. Also, when a refresh comes back empty, the old videos stay listed and selectable. Refreshing should always finish, and an empty result should show a clean, empty list.

In onTaskResult, a null task.result just returns. When requestCode is 156 but the result's status is not OK, the code only shows a Toast with bStatus.desc. Neither path tells listView that the refresh is over, so the pull-to-refresh indicator keeps spinning. The success path goes through onGetCourseVideoList. That path probably completes the refresh itself, but it still needs a look. I'll call listView.onRefreshComplete() on both failure paths so every outcome ends the refresh.

In onGetCourseVideoList, the empty case (startIndex == 0 with no videos) shows emptyLayout and sets the mode to PULL_FROM_START. It leaves the videos list and selectedVideo as they were, so stale items from an earlier load stay on screen under the empty view, and one can stay selected. I'll clear videos, reset selectedVideo to null and call adapter.notifyDataSetChanged(). A test should check that a failed or null result stops the refresh. It should also check that a refresh returning empty after a non-empty load leaves no items and no selection.